An order that the app hands to another screen through a Parcel does not survive the trip. If the order has not been delivered yet, so one of its dates is empty, packing it fails outright. An empty "repeatable" flag comes back as false rather than empty. The order's line items, with their add-ons, and its discount are not carried at all. Order details therefore show the wrong data or fail to open. A PedidoEntity should come back from a Parcel exactly as it was sent, with missing values still missing. A test should lock this in.

PedidoEntity's writeToParcel writes each date as getTime() into writeLong, and the Parcel constructor reads it back with new Date(readLong()). Any null date, such as dt_entrega or dt_entrega_efetivada on an order still in progress, throws on write. is_repetivel travels as text, and Boolean.valueOf turns anything other than "true" in any letter case into false, so a null flag becomes false. Neither method touches pedido_items or vr_desconto, so the receiving screen gets an order with no items and no discount.

I'll move the three date fields, dt_pedido and the boxed is_repetivel flag to writeValue/readValue, because those carry null as null without a separate presence marker per field. A hand-rolled "flag then long" scheme would work too, but it adds more fields whose order could drift. Items go through readList into the list the no-arg constructor creates, so the Parcel constructor has to call this() first. vr_desconto follows as a float. Writer and reader depend on sequence, and the class comment warns that a swapped line shifts every later value. I'll add the items and the discount at the end of both methods in the same order. ItemPedidoEntity and its complementos must be writable by writeList, and that still needs a look. The cart and catalogue entities carry values in the same way and probably need the same treatment.

The test builds the order with ObjectMapper from JSON, as the app's real data does. The JSON has a date, a discount, one item with one add-on, and no delivery dates or repeat flag. The test then sends it through throughParcel. It checks four things: dt_pedido is equal after the trip, both delivery dates and is_repetivel stay null, the discount is 10, and the item and add-on names survive. That covers both the null crash and the fields that were dropped.